The app-start helper can only tap one view after launch, through -Dstart.tap=viewIdName. To reach screens more than one step in, I want to give a comma-separated list of view ids that get tapped in order, each resulting screen printed and saved as before.

Right now AppStart reads the start.tap property once. If it is non-empty, it resolves that single name to an id with getIdentifier and calls performClick on the view. After that it handles the screen that follows the same way it handled the first. Getting deeper into the app means editing the code or running it again, which never gets past the second screen.

I'll split the property on commas and loop over the names, running the existing tap-and-show body once per name. Empty entries are skipped, and that also covers the default empty string, since splitting it gives one empty element. Each tap has to act on whatever activity is current after the previous tap, so the body must keep updating activity inside the loop. That part of the body still needs a look. I also need to update the class comment to describe the new id1,id2 form.